Tapping a home slide currently goes through the kind-1 branch of ClickDispatcher. That branch casts its target to a list owner and its extra to a card holder. The home slides are actually bound by MultiItemAdapter, with an ItemBackgroundHolder per row, so these casts don't match. Tapping a slide should work: position 3 opens alarm creation, and every other position shows a "Coming Soon" snackbar through the standard Material snackbar.

The kind-1 branch of the click listener casts target to ListOwner2, extra to CardViewHolder, and reads owner.callback as a nullable HomeMenuHolder. The listener for the home slides is created by MultiItemAdapter's bind for its kind 1, which probably passes the adapter itself and an ItemBackgroundHolder. The ListOwner2 and CardViewHolder casts therefore probably fail as soon as a slide is tapped. The fix is to cast to the types the binder really supplies, MultiItemAdapter and ItemBackgroundHolder, and to read the menu holder from the adapter's `selected` field. I still need to confirm that `selected` is where MultiItemAdapter keeps its HomeMenuHolder. If it is null the click stays a no-op.

Rather than the SnackbarHelper wrapper, I plan to call Material's Snackbar.make directly with LENGTH_SHORT, which also drops that import. I need to check that nothing else in this file uses SnackbarHelper. The rest of the branch stays the same: the position-3 check, the "screen_name" bundle, and navigation to R.id.createAlarm. A test should cover three cases: tapping position 3 navigates to alarm creation, another position shows "Coming Soon", and a null selected holder does nothing without crashing.